The workflow engine misbehaves in several related ways. Nodes without an events setting make pass and reject fail. pass accepts an approver whose turn has not come yet, one who has already handled the node, or a task that has already ended, and it logs the opinion again each time. Parallel joins pick up the wrong parent branches when node ids share digits, such as 1 and 12. A failed child-flow insert goes unnoticed. Event handlers receive the flow's author as the submitter instead of the task's initiator. Pass should refuse such calls with a distinct code, and the rest should behave correctly.

Both the reject path and pass parse node.getEvents() straight into a map and then read executeType and bindClassName from it. When a node has no events at all, which is normal for a plain sequential step, the parse returns nothing and the next line fails. I want a missing setting to mean "no bound handler". The simplest way is to parse a default object with executeType 0 and an empty bindClassName when getEvents() is null. Objects.toString with a fallback does that at both sites. The existing check on executeType then never fires, and no extra null checks are needed after the parse.

pass already checks the parameters, whether the node exists and whether uid is listed as an approver of the node (10014). Being listed is not the same as being due, though. With appway 3 the second approver is listed from the start, and nothing stops that person passing before the first one. A finished task can also be passed again, which writes another opinion. I am adding one guard before the try block: the task's status must be "0", and wf_task_current must hold at least one row with this uid, ndid, tid and act 0. Otherwise pass returns 10015. Counting through dataActions.gainCount with ConditionPJ fits how the rest of the file queries, and comparing String.valueOf of the status avoids caring whether the column comes back as Integer or Long. I also update the javadoc so the new code is documented next to the others.

In the loop that walks the next nodes, taskCurrent_lst and cuids_lst are filled by collectTaskCurrentUser and collectCuitsUser, but they are never reset between iterations. The second node therefore inherits the first node's users. Clearing both lists at the top of each iteration, after the skip-and-continue check, keeps every node's rows to its own approvers. I still need to check that nothing after the loop relies on the combined contents.

The child-flow branch builds a new Thread when the insert returns a non-positive id, and never starts or throws it, so the failure is silently dropped and the engine goes on with a bad dataid. Throwing a RuntimeException with the same message makes the failure visible to the caller.

getPnode2Parallel tests parentage with node.getPids().contains(String.valueOf(nd.getId())), which is a substring match. For pids "12,3" it also matches nodes 1 and 2. Splitting on commas and comparing whole ids fixes this. I am using ArrayUtill.convertToIntArray here, but Arrays.asList(...).contains(nd.getId()) only works if that helper returns a boxed Integer[]. With an int[] it would silently match nothing, so I must confirm its return type. flowEvent takes apply_uid from wkflow.get("uid"), the person who wrote the flow. The submitter is really the task's initiator, so it should come from wfTask.get("uid"). The javadoc changes with it.

Tests should create flows owned by a user other than the applicant so the submitter fix can be seen. FlowProbe should record the sbmtuser id and the test should expect the applicant. A second pass on an ended task should return 10015 and leave the opinion count at one. In a two-step sequential node, the later approver should get 10015 first, then both approvers pass in order and the task ends, which also covers a node with no events. A join whose pids are "12,3", next to sibling branch 2, should wait only for 3 and 12.